The notification repository interface declares all its `build…Notification` methods as returning an opaquely named type, `l_2`, imported from `u3`. Anyone implementing or calling these methods can't tell from the signatures what they actually produce. The interface should state plainly that these builders return WorkManager's foreground info, so it reads correctly and ties cleanly to the worker code that consumes it. Runtime behaviour should not change.

Today `NotificationRepository` has seven suspend builders that all return `l_2` from `u3`: sync, warning, error, info, note, transient and progress. The meaning of that name is unclear. I'm treating it as the same type as `androidx.work.ForegroundInfo`, since these builders feed foreground work. That still needs a check against the current implementation and callers before I rely on it. The fix is to import `androidx.work.ForegroundInfo` and use it in all seven signatures.

`createForegroundInfo` already returns `NotificationWithId`, and I'm leaving it alone. It isn't a suspend builder, and changing it would widen the scope. The other members keep their signatures and stay unchanged: `getChannelRingtoneTitle`, `handleEvent`, `removeMessageNotifications`, `unsubscribeAccount` with its `removeOnly = false` default, `isEnabled` and `removeNotification`.

Other code also has to change. Every implementation of the interface must now declare `ForegroundInfo` as the return type of these overrides. Workers or tests that store or pass the result as `l_2` need updating. Any remaining imports of `u3.l_2` should be dropped where they become unused.

Compilation is the main guard. A focused test could fake the repository, call a builder such as `buildProgressNotification`, and check that the returned value is accepted where the worker expects foreground info. It should also check that the notification and its ID inside that value are the ones the implementation built.